When the track changes, the media notification's play/pause button shows the wrong action. While paused, it shows a play icon, but tapping it sends pause and the label says "pause". While playing, it shows a pause icon, but tapping it sends play. The button should do what its icon shows, and its label should match.

In onTrackChanged, the PAUSED branch of AudioPlayerService builds the notification with ACTION_PAUSE and the pause string, but with the ic_play icon. The playing branch passes ACTION_PLAY and the play string, but with ic_pause. The icons are correct and the intents and labels are swapped. So a user who taps the visible play button after a track change while paused sends a pause, which does nothing useful. The fix is to keep each icon and pair it with the right action and string: PAUSED gets a play action with action_pulsar_play, and otherwise ACTION_PAUSE with action_pulsar_pause.

There is one edge case when paused. The player can be in unit mode (Pulsar.isPlayerInUnitMode), and then resuming should probably go through ACTION_PLAY_ONE_TRACK rather than ACTION_PLAY. So I choose the play action from that flag. I should check that other places that build this notification choose the action the same way, so the button stays consistent. The updateLastAudioPlayedId logic and the audioStateInformations refresh stay unchanged. A test should change tracks in both states and check that the action on the notification matches its icon, including in unit mode.